When a user adds a widget and sets the update period to zero in the settings screen (0 days, 0 hours, 0 minutes, 0 seconds), tapping Apply closes the screen but the widget is never placed, because the host treats the configuration as cancelled. A zero period should mean "never auto-update", not "abort". The widget should be kept whatever update period is chosen.

Right now OnFabClick broadcasts the update intent with the widget id and then sets RESULT_OK with EXTRA_APPWIDGET_ID only inside the updatePeriod != 0 branch. With a zero period it finishes without setting a result, so the RESULT_CANCELED set earlier in Prepare stands. The host then drops the new widget. The comments state this outright: one in OnFabClick and one in the period dialog's OK handler, which rebuilds updatePeriod from the pickers, and all zeros gives 0. That was deliberate, but it is the wrong behaviour. A zero period should only mean no alarm is scheduled.

The fix is to move the creation of resultValue and the setResult(RESULT_OK, ...) call out of the conditional, so they always run before finish(). The "Preparing alarm" log stays inside the non-zero branch. I won't add a separate code path for the zero case, because the result should be the same in every case. Both comments need rewording so they no longer say that zero skips RESULT_OK. In the test, the case for widget 9 with update_period 0 should now assert RESULT_OK and still check isFinishing. The existing non-zero case already checks that the id extra comes back.